When a product thumbnail is tapped on the product detail screen, the wait before its media loads is tied to the thumbnail width setting. Changing the thumbnail size would silently change that delay. Taps should always wait 100 ms, whatever the thumbnail width.

In the thumbnail's onClick handler, thumbnailClick(borderLayout, imgThumb, THUMB_WIDTH) passes the width constant as the third argument. That argument is the delay in milliseconds before the selected product's media loads. The comment on the initial selection admits this: clicks pass THUMB_WIDTH, so they wait 100 ms. The delay is therefore correct only as long as THUMB_WIDTH happens to be 100. Resizing thumbnails would change how long a tap waits, which has nothing to do with layout.

I'll pass a plain 100 in the click handler. That matches the literal 1000 already passed for the first product (i==0), so both call sites state their delays the same way. A separate named delay constant would also work, but with only two call sites, literals keep it simple. I'll reword the comment so it no longer ties the click delay to THUMB_WIDTH. THUMB_WIDTH probably still sizes the thumbnails elsewhere, so its other uses need a look but should stay as they are. A test should check that a tapped thumbnail loads its media after 100 ms even when THUMB_WIDTH has another value, and that the initial selection still waits 1000 ms.